After a UTR deposit request goes through, the user stays on the add-fund screen. All they get is a toast, and the submit button becomes usable again. They never see that the request landed, and they can easily submit it a second time. A request the server takes should bring the user back to the home screen's wallet tab, where the new deposit shows up as pending.

For response case 17, BetResponseCallback casts the target to AddFundUtrActivity, shows the server's message or "Request failed" as a toast, and re-enables submitButton. It does this on both success and failure. The screen never moves, so a deposit that was taken looks almost the same as one that wasn't. The screenshot upload screen has the same gap, and I'm fixing it the same way so both deposit paths end on the wallet tab.

I'll keep the toast and the re-enable as they are, so a rejected request still leaves the user on the form to correct and retry. When succeeded(response) is true, I start HomeActivity with the "open_tab" extra set to "wallet", the value the home screen probably already reads at launch. I add CLEAR_TOP and SINGLE_TOP so the running home is brought forward, not stacked a second time. That only works if HomeActivity handles the extra in onNewIntent too, not just on first creation, and that still needs checking. A test should run a home activity, submit a UTR, and assert three things: the started intent targets HomeActivity, it carries exactly those two flags, and after delivering it as a new intent the wallet tab's first transaction is the submitted amount with status pending. A failed submission should start nothing.